Two address-autocomplete tests in the checkout activity test class each carry their own copy of the same block. It focuses the first address line, types text into it, and then polls for suggestions through two filter passes. The copies are identical except for the text typed. If the waiting logic needs tuning, both copies have to be edited in step, and any new test of address suggestions would have to paste the block a third time. I want the "type into the address line and wait for its suggestions" step shared, so every such test waits the same way and the timing rule lives in one place.

Both tests open the address step with openAddressStep. Then each calls requestFocus on address1EditText and setText with its query, "350 fif" in one and "marienplatz" in the other. Each then runs a two-pass loop. In each pass it polls up to 300 times, calling BehindTheChecks.settle(20) while searchField's adapter count is zero, and after each pass it settles for 500. Only the first test has the comment explaining the two passes: the text can be filtered twice, and each pass refills the adapter's list on the filter thread. The second copy has the same loop with no explanation, which shows how easily the copies can drift.

I'm moving the block into a static helper in the same test class. It takes the fragment and the text, throws Exception the way the tests do, and keeps the comment next to the loop. I'm keeping it a plain method and not folding it into openAddressStep or a setup method. The two tests type different text, and the second one needs the typed fields before it does its own wait on zipEditText after clicking a row. That zip wait is a separate condition, so it stays in its test. The helper does not assert anything. Callers still use the results themselves, and the first checks the count, so a timeout still shows up as a failure in the test, with the same bounds as today.

The helper has to keep the loop's exact structure: the count-zero check, 300 iterations of 20, and the 500 settle after each of the two passes. If it stopped early after the first non-empty pass, the second refill could race the assertions. Both tests still run under the FilterOnWorkerThread shadow, which is set by each test's own Config annotation, so the helper depends on the caller having that shadow. The existing assertions do not change: exactly one suggestion reading "350 Fifth Avenue", and the city "Munich" after picking the Marienplatz row.